The dispatch click handler in DispatchClickListener no longer builds against the reworked router and component APIs, so tapping the dispatch action cannot open the Quanetro hive screen. It needs to open that screen for the selected contract again, under the same navigation flow as before.

Right now the handler sets Quanetro mode, removes the "QuanetroRouter" router, and looks up "MainRouter". It then calls quanetroHiveBuilder() straight on MainRouter, goes through an extra componentBuilder() step, and passes state.orderId. After that it calls router.interactor() as a method and starts the interactor with start(). The surrounding RIB code has moved on. The builder is now reached through the router's component, and routers expose interactor as a property. QuanetroInteractor calls setRouter and then init() when it opens ChatRouter, but it still calls start() after setRouter for OrderFinishRouter.

So I reach the builder through MainRouter.component.quanetroHiveBuilder() and call orderId(...).build() on it directly. The id comes from state.contId, which is probably what the dispatch state now holds. I read the interactor as a property and call init(). I still need to check that QuanetroHiveComponent's builder exposes orderId and that init() does what start() did. Nothing else changes: the try block, the push with false, and dismissing the dialog only if it is showing all stay as they are. A test should confirm that clicking pushes a QuanetroHiveRouter built with the contract id and then closes the dialog.